When a bookmark's remove control is tapped in the favorites list, the confirmation dialog is built through short, unclear class and method names rather than the support library's public dialog API. This probably stops the adapter from building. The dialog should be created through the public API and behave as it does now: same title and message, OK removes the bookmark, and Cancel does nothing.

The click handler in FavoritesAdapter makes a builder of type android.support.v7.app.b.a. It calls a(...) with the bookmarks title string and b(...) with the message string. It then calls a(...) with OK and a listener that removes the entry and recreates the Favorites activity, and b(...) with Cancel and an empty listener. Finally b() produces an android.support.v7.app.b, which it shows. These one-letter names are overloaded and unclear: b alone means the message, the negative button or the create step depending on its arguments. They are also probably not part of the library's public surface. I map each call by its arguments to AlertDialog.Builder's setTitle, setMessage, setPositiveButton, setNegativeButton and create, and I add the import.

I use the v7 AlertDialog rather than android.app.AlertDialog because the file already uses the v7 support widgets, so the dialog keeps AppCompat styling. That does need the context to be an activity with an AppCompat theme. The code already assumes the context is the Favorites activity when it calls Favorites.class.cast(context).recreate(). The listeners and their bodies do not change.

A test should check that tapping remove shows the bookmarks title and message, that OK deletes the entry and the list refreshes, and that Cancel leaves the list as it was. Other adapters and activities probably use the same unclear builder names and still need a look.